The start page can open the launch screen more than once. For example, an ad timeout and a skip tap, or an ad finishing, can both trigger the transition. The result is duplicate launch activities and repeated language checks. The start page should hand off exactly once, whichever trigger fires first.

BtokStartPageActivity reaches toLaunchActivity(data) from what are probably several independent paths: the presenter's callbacks, ad display completion, and user skips. Right now the method unconditionally calls TMessageProvider.getInstance().checkLanguage(), builds an Intent and starts the next screen. Nothing records that the hand-off already happened. If two triggers fire close together, the whole sequence runs twice and the next screen is stacked twice.

I'll add a private launched boolean next to the other state fields and check it at the top of toLaunchActivity. The method returns early if the flag is set, and sets it otherwise. Guarding the single entry point is simpler than cancelling every timer or callback at each caller. Those callers still need a look to confirm they all go through this method. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming. A test should invoke toLaunchActivity twice, once with data and once with null, and assert that only one activity start and one checkLanguage call occur.